The binding class for the fragment_home_landing layout is named HomeLandingBinding4. That numbered name says nothing about which layout it belongs to, and it sits next to other numbered HomeLanding bindings. It should have a name that clearly maps to the fragment_home_landing layout, so readers stop confusing these classes.

Right now the mapper's LAYOUT_FRAGMENTHOMELANDING case checks that the tag is "layout/fragment_home_landing_0". If it matches, it builds a HomeLandingBinding4 with bindingComponent and view; otherwise it throws an IllegalArgumentException. The class extends CentreLocatorHomeBinding and observes homeLandingViewModel and centreLocatorViewModel. I'm renaming the class to FragmentHomeLandingBinding, which follows the layout-name-plus-Binding pattern. I'm not merging or restructuring the numbered siblings because that would go beyond a name fix.

The rename touches the class declaration, both constructors, the import in the mapper and the constructor call in that switch case. The tag check and the error message stay the same. Other callers that reference HomeLandingBinding4 probably exist, such as fragments that cast the inflated binding, and I still need to search for them. A test should confirm that inflating fragment_home_landing through the mapper returns a FragmentHomeLandingBinding and that an invalid tag still throws.